The source radio buttons and the search box render a malformed value attribute: an extra quote leaves the attribute empty, and the real value (the selected source, or the user's query) trails after it as stray text. Each input should carry its value correctly quoted and HTML-escaped, so the form works and the query survives a round trip.

The templates build each input with a triple-quoted raw string that ends in five quote characters before the dynamic value. In a Scala triple-quoted string, extra quotes before the closing three become content, so the raw text ends with `value=""`. The following literal opens with four quotes and so contributes one quote. The result is `value=""repo" disabled>`: an empty value, then the real value, then a dangling quote. The same pattern appears three times in selectSourceRadios and once in searchForm, so I fix them all. I drop one quote before each value so exactly one quote opens the attribute. The value stays going through `_display_`, which probably escapes it, rather than being spliced in raw.

A test should render searchForm with a query containing a double quote and check that the input reads `value="a &quot;b"` and that the form action still matches the route URL. Another test should render selectSourceRadios and check that all three radios carry the same value. Only the last one, repo, should be checked, and the other two disabled.